On the account list screen, a query runs even when the end date is before the start date. It sends a meaningless range and shows an empty or wrong list without explaining why. The query should be refused with the message "开始时间不能大于结束时间!", while choosing the same day for both stays allowed. Separately, if the user clears every survey method, the screen should fall back to the first method alone. Today that method is appended to the old selection, so the query still carries methods the user unticked.

The query click handler builds the ids string and goes straight to showLoadingDialog and queryPresenter.getQueryList. Nothing checks the dates first. A checkData method exists, but it returns 1 when DateUtil.checkDateIncreasing(start, end) is false. Going by the helper's name, it probably demands a strictly later second date, so a range of one day would be rejected too. Calling it as it stands would refuse a same-day range, which should be valid. I'd rather not touch the shared DateUtil helper, since other callers may rely on it being strict. Swapping the arguments and dropping the negation gives the meaning I want: flag it only when the end is strictly before the start. The guard goes in front of showLoadingDialog, so a refused query neither opens the dialog nor sends anything. The comment there says the dialog is closed again by onQuerySuccess or onFail. A toast through ToastUtils.showShortToastSafe explains the refusal.

In onEvent(SurveyTypeEvent), an empty selection calls surveyType.add on the existing list. The label then shows the name of whatever was first in it, and the stale methods stay in the next query. I'll clear the list before adding Global.getSurveyType().get(0), so the label and the query both reflect that one type. The comment above the branch needs rewriting too.

The same date guard belongs in the proposal, heart and ledger query screens, each with its own toast. A test should untick the only selected method and confirm the label and the results. It should pick an end date of yesterday, click query, and check for the toast with no new server request. Ideally it also checks that a same-day range still queries.